The notification content's `render` method is written against a composer type and methods whose names say nothing (j_2, f0_2, e0, h, T, O, m0, W, s). This makes the restart-group, skipping and remember logic hard to read and review. The method's contract should be stated in terms of the standard Compose runtime `Composer` API, with the same group key, change flags, skipping and remembered click handler as today. Related screens across the codebase are moving to the same vocabulary, so this class's signature has to match what its callers pass in.

Today `render` takes a `j_2`, casts it to `f0_2`, and drives composition through single-letter calls. `e0(-1370956879)` opens the group. `h` computes the 4/2 and 32/16 dirty bits for `onUiEvent` and `this`. `T(dirty and 1, (dirty and 0x13) != 18)` decides whether to emit the card. `O`/`m0` read and store the `DeferredAction` click handler. `W` skips the group and `s` closes it and returns the restart scope. The comments already describe these as Compose concepts, but the names hide that. A signature typed on `j_2` also stops matching once callers hand over a `Composer`.

I plan to retype the parameter as `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. `e0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`. I will use `changedInstance` rather than `changed` for both `onUiEvent` and `this`, because `h` here plays that role. The other screens use `f` where they want `changed`. The cast to `Composer` becomes redundant, but keeping a local `composerImpl` leaves the body otherwise untouched.

The subtle point is the skip check. `T` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bits second, so the arguments must be swapped, not just renamed. Getting that wrong would either fail to compile or silently change when the body runs. The empty-slot sentinel `i_2.a` stays as it is, so I keep that import and drop only `j_2` and `f0_2`. The comment that mentions `W()` will be stale afterwards and probably deserves a touch-up. The group key, the 76 passed to `FullscreenActionableCardNotification`, and the restart lambda's use of the original `changed` all stay the same.

Callers of `render` and the interface it overrides probably need the same `Composer` type, and that still needs a check. A test should pin down four behaviours:
- Recomposing with the same `onUiEvent` and content skips emission.
- A new `onUiEvent` rebuilds the remembered `DeferredAction`.
- An unchanged `onUiEvent` reuses the stored handler.
- The restart scope re-renders with the same arguments.